The local music manager screen calls the click throttle through `ClickThrottle.isFastClick`, and other screens use `canClick`, `isClickAllowed`, `isValidClick`, `setLastClickTime` or `reset`. None of these match what the throttle file declares, so the calls don't resolve. All screens should reach one throttle under one name, keep their current windows (600 ms for item taps), and share one last-click time.

Here the empty-state scan button, `deleteSelectedMusic` and `handleItemClick` all gate on `ClickThrottle.isFastClick(...)`, with 600L for item taps. The throttle file declares only top-level `tryClick`, `tryRoomMessageClick` and a `lastClickTime` var, not a `ClickThrottle` type, so none of these qualified calls resolve. The name `isFastClick` also reads backwards: the callers return early when it is false, so true has to mean the tap is allowed. I will wrap the file's contents in an `object ClickThrottle` and point every caller at `tryClick`. It returns true when the click passes and records the time. That fits the existing `if (!...) return` checks without flipping any logic. Adding compatibility aliases would keep the naming mess alive, so I won't.

Some behaviour has to stay the same. The default window is 1000 ms, and handleItemClick passes 600L. A rejected tap does not restart the window. `lastClickTime` is shared by every screen, so a tap here can block a tap elsewhere within the window. The dialogs that reset it should assign `lastClickTime = 0L` directly. Other callers across the project probably still need a look. A test should check four things: the first call passes, a second call inside the window fails, a call after the window passes, and a rejected call leaves `lastClickTime` unchanged.